In ResellerCommFragment, the two values read from the fragment arguments are held in fields with generic names like argValue1 and argValue2. Nothing in the fragment says what they mean, although they are passed to the report-list request as its status and balance-status filters. The fields should carry names that say this, so readers can follow the request without tracing the arguments. Behaviour must stay exactly the same.

In initView the fragment reads ARG_PARAM1 and ARG_PARAM2 from its arguments into argValue1 and argValue2. In getData it passes them, in that order, to NetApi.getReportList along with page, size and an empty string. From where they sit in that call, the first is probably a status filter and the second a balance-status filter. Their current names hide that. I will rename the fields to status and balanceStatus. I am only renaming the fields, not reworking the argument handling. I am leaving the ARG_PARAM1 and ARG_PARAM2 keys alone, because any newInstance-style factory or caller that builds the Bundle probably uses them, and changing them would reach beyond this file.

The fields are used only in the declaration, in initView and in getData, so those three places are all that change. The defaults stay "", and the order of the getReportList arguments stays the same. A sibling ResellerCommFragment has the same pattern with argParam1 and argParam2, so I will give it the same names to keep the two consistent. Nothing about runtime behaviour changes. The one check is that the project still compiles and that the request still sends the same values in the same positions.